The key re-encryption code in the backup view model, and the code around it, uses names that tell a reader nothing. In the loop that re-encrypts each stored key from the old password to the new one, the decrypted values are called `first` and `second`, and their encrypted forms `newFirst` and `newSecond`. Someone reading or changing this logic has to trace assignments to learn which value is the secret and which is the username. That is easy to get wrong in code that handles credentials. The names should say what each value is, and the behaviour should not change at all.

Right now `encryptKeys` decrypts each entry's secret and username with `oldPassword` into locals named `first` and `second`. It skips the entry if either is null or blank. If `newPassword` is non-null, it encrypts both before assigning any field, so a failure leaves the entry as it was and only logs. If `newPassword` is null, it writes the decrypted values back with `encrypted = false`. The logic is fine; only the names hide which value is which. I'll rename them to `secret`/`username` and `newSecret`/`newUsername`. This matches the field names `encryptedSecret` and `encryptedUsername` they are assigned to. A reader can then check the pairing by eye.

The same cleanup runs through related code. The view model's `backupStore` becomes `keystore`, `reencryptKeys` becomes `importKeys` with `backupPassword`/`masterPassword`, and the re-encrypt coroutine's `alias` becomes `password`. Every caller has to follow, including the Java callback that uses the generated `getBackupStore()` getter, which becomes `getKeystore()`. I'll keep the encrypt-both-then-assign order and the null/blank skip exactly as they are. This is purely a rename, so a test should show identical output: a round trip with a new password and with a null password, and an entry with a blank username left untouched.